Several Robolectric test classes, including AccountBindTest, repeat the same three-step setUp: accept the privacy consent, create the signed-in user, then register it with AccountService. I want that "already signed in from an earlier launch" state set up in one shared place, so the tests cannot drift apart.

Right now AccountBindTest.setUp calls StartHelper.reset(), then AppInitializer.setAgreePrivacyDialog(true), then takes StartHelper.signedInUser() and passes it to AccountService.update. PersonalTabTest and PersonalApiTest do exactly the same. The order matters: consent comes first, then the account is stored. If one copy changes and the others don't, the tests quietly start from different states. StartHelper already owns the user fixture, so it is the natural place for a helper that runs consent plus sign-in and returns the Muser. That is better than a shared base class, which these tests don't use. reset() stays a separate call because it clears state and a sign-in would not.

In this file, the AppInitializer import is no longer used once setUp calls the helper, so it goes. The AccountService import probably stays, because other code in the file may still use it. I need to check that. PersonalApiTest's AccountService import does become unused. There is no new behaviour to test. The existing tests in these classes should pass unchanged, which confirms the helper produces the same signed-in state as before.